The countdown before printing reads the selected size's preparation time twice: once in the main thread to decide whether to start it, and again inside the printing thread. The check and the countdown can therefore disagree. The countdown should use the same value the check approved, and the variable names should say what they hold.

Right now the main thread stores size.getPrepareTime() in a local named i and starts the delay thread only when i is at least 1. Inside the lambda, the thread calls size.getPrepareTime() again into delay and counts down from that. That is redundant, and it means the loop may run on a different value than the one the guard checked, if the getter is not a plain field read. The name i also says nothing about what it holds.

I'll rename i to prepareTime and have the lambda capture it directly. That drops delay and the second getter call. prepareTime is assigned once, so it is effectively final and the capture compiles without further changes. The latch.await() gate, the one-second sleep and the countdown to 1 stay the same. A test should check that a prepare time of 3 prints 3, 2, 1 in order, and that a time of 0 starts no thread.